In the IMAP store, two local variables are both called message2, but they are different things. One is the MailMessage that is built for the message list. The other is the optional MimeMessage copy that is returned when the caller asks for a MIME message. Both sit next to a variable called message, so a reader has to keep checking which object a line is touching. The same kind of numbered, meaningless name also appears in the POP3 channel, the POP3 session, the POP3 UID index and the session utilities. I want these variables renamed so each name says what the variable holds. Behaviour must stay exactly the same.

In the method that builds a list row, message is the javax.mail Message. message2 is the MailMessage returned by SessionUtils.createMessage, and the code then fills in its uid, account, accountEmail, itemRef, messageNumber, seen, flagged, answered, priority, spam and notSpam before returning it. Lines such as message2.seen = message.isSet(...) are easy to misread because the two names differ only by a digit. In the later method, message2 is a MimeMessage. It comes from copyToMimeMessage when r.asMimeMessage is set and is null otherwise; in the null case fetchHeaders is called on the original instead. The MailMessage w then takes the copy if one exists and falls back to message.

My plan is a pure rename. The row object becomes mailMessage, named for its type, since it is the only MailMessage in that scope. The MIME variable becomes mimeCopy, because the comment above it already describes it as a copy made through a temporary EML file, and the name keeps that meaning at each use. I considered just inlining the null branch. I am not doing that: keeping the explicit null assignment and the later check leaves the control flow unchanged and keeps this a naming-only change. Both variables are locals, so nothing outside their methods can refer to them.

The other classes need the same cleanup. In Pop3Channel, account4 becomes accountEmail and container2 becomes eventBus. The msgNo2 parameter becomes requestedMsgNo, which makes the descending-order mapping and the final result.msgNo assignment read correctly. In Pop3Session, response2 becomes errorPacket. In Pop3UidIndex, folder2 becomes pop3Folder. In SessionUtils.updateFlag, value2 becomes value; it is a parameter name only, so callers are unaffected. There is no new behaviour to test. The existing tests should pass unchanged, and a compile of each touched class confirms that no stale reference is left behind.